Toasts in the app are shown through several unrelated helpers with unclear names and differing call shapes, so call sites like the cloud sign-in error handler are hard to read and maintain. We want one consistent, readable way to show a toast for a string resource, with behaviour staying short and unchanged.

ReloadOnSignInError, on a sign-in failure, calls t0.h2(it, R.string.error_sign_in_cloud, 0, 2) inside fragment.context?.let, so a detached fragment shows nothing. The name h2 and its trailing 0, 2 arguments tell a reader nothing. Elsewhere the same job goes through support.ext.showToast, app.toast.showToast, app.extensions.showToast, or an extension also called h2. I want one shared Context extension for string resources, plus a separate one for plain text, so overloads can't be confused. The text variant needs its own name because ToastResultCallback passes a message to what is now called showToast.

Here I switch to it.showToast(R.string.error_sign_in_cloud) and drop the d3.g0.t0 import. I keep the context?.let guard so a detached fragment still shows no toast. I am assuming the old call gave a short toast, and the new helper defaults to Toast.LENGTH_SHORT, but that is worth confirming against what t0.h2 actually does. The other callers (TabSaveCallback, RestoreResultCallback, SensorToggleAction and the rest) move to the same helper. Any leftover references to the old helpers still need a look. A test should pin down that the sign-in error produces a short toast with the right resource when attached, and nothing when the context is null.